The "Vehicles" entry in the navigation drawer opens nothing about vehicles. It falls through to the intent requests screen. Fleet users need it to open a list of their vehicles, each with its driver, helper, status, punch state and distance, searchable by registration number. This list should also be the screen they land on after logging in.

Right now `onNavigationItemSelected` in `MainActivity` makes a two-way choice. `nav_drivers` gets `DriverMgntFragment.newInstance()`, and every other item, `nav_vehicles` included, gets `IntentRequestFragment.newInstance()`. A vehicles screen therefore needs its own fragment backed by the `getAllVehicleInfo` call, plus an adapter whose rows open `VehicleDetailsActivity`. The smallest change to the selector is to keep the ternary and override `fragment` when the id is `nav_vehicles`. Going to a switch would be cleaner, but the override keeps the change tight.

The rest of the method already handles the new case. The title comes from `item.getTitle()`, and the `instanceof` checks hide both the add-driver and add-request buttons for the new fragment, which is what I want. `StartTest` now expects the fragment in `fragment_container` after login to be the vehicles one. The start-up code probably picks the initial drawer item somewhere else in this activity, so that still needs a look. Tests should pin down that start-up fragment, the contents of the rows, the registration-number search filter, and the refresh in `onResume` after returning from a vehicle's details.